On the edit-quote screen, saving strips every space from the server's reply before parsing. That corrupts any text value that legitimately contains spaces. When the reply can't be parsed, the user sees nothing. Loading a quote's details can also leave goods from an earlier load mixed in with the new ones. Saving should keep real content intact and tell the user when it fails. Loading should show exactly the quote's goods.

In the save callback, the body string goes through `replaceAll(" ", "")` before Gson parses it into `CreateSaleBean`. The intent was to clean up stray padding from the backend, but it also deletes spaces inside values such as `msg`, which is shown back to the user on non-200 codes. I'll switch to `trim()`. That removes only leading and trailing whitespace, which is probably what the server actually adds, and leaves string contents alone. In the catch block, the exception is currently only printed. I'll add a short "失败" toast so a parse failure, or a null `mInfo`, is visible, and update the comment to match.

When detail data loads, `list.addAll(detail.getGoods())` appends to whatever `list` already holds. If the load runs more than once, for example on a retry or reload, the goods get duplicated. Clearing `list` before adding makes the load a replace. I keep `setNewData(list)` as is. A test should check that loading twice yields exactly the quote's goods. It should also check that a reply with internal spaces in `msg` keeps them, and that malformed JSON triggers the failure toast.